When WeChat finishes a payment or share, it answers by starting a new WXPayEntryActivity. That new activity sends the pay or share request again, so the user can be charged or prompted twice. A launch that only carries WeChat's answer should deliver the result and send nothing.

Right now onCreate always calls initActivity, which registers the app and passes the intent to api.handleIntent. After that it always schedules SacApp.appHandler.callMethod for "pay" or "shareLink" with sJson, 500 later. When WeChat's own screen is on top and returns its answer, Android creates a fresh entry activity. That activity goes through the same onCreate, so it reports the result and then starts the request over. handleIntent already reports whether the intent held a WeChat response, so I'll have initActivity return that value and only schedule callMethod when it is false. This keeps the check at the point where the intent is read and needs no extra state.

One path still needs a look. The answer can also arrive through onNewIntent when the entry activity is still on top, and that path should not resend either. The test should check both paths: a fresh activity built from the answer intent, and newIntent on the live one. After the answer, the page's wxpay callback should hold the reported code, and it should still hold it after the 500 delay has passed, with only the one order on the server.